The goal repository's public method names no longer describe what the methods do. Calls that approve a goal plan go through a method named as if it fetches goal history. Recalling changes goes through one named like a journal fetch. The weightage check is called submitGoalPlan, and deleting a sub-goal is called fetchGoalDetails. Anyone reading GoalHomeViewModel or the other goal view models is misled about which backend operation runs. Each repository method should be named after the service operation it forwards to, and every view model should call it by that name. Behaviour must not change.

Today CascadeRepository is a thin pass-through. Each public method forwards straight to a service method, but its own name often has nothing to do with that service call. fetchGoalPlanDetails calls service.fetchAllUserGoalPlans. updateGoal calls service.rejectCascadedGoal. fetchGoalPlanVersion calls service.revokeGoalChanges. fetchGoalDetails calls service.deleteSubGoal. submitGoalPlan calls service.checkWeightage. addGoalAttachment calls service.triggerCheckIn. postGoalRequest calls service.addEditSubGoal, and fetchGoalOptions calls fetchCompetencyComponent. In GoalHomeViewModel this shows plainly. approveGoalPlan calls something named fetchGoalStatus, approveGoal calls fetchGoalHistory, and the revoke flow loops over new sub-goals calling fetchGoalDetails. A reader would assume these are read-only loads when they are writes.

The cause is only naming, so the fix is to rename each repository method to the name of the service method it wraps. That gives a one-to-one match the next person can check at a glance. I considered leaving the old names and adding better-named aliases beside them. That would leave two names for every operation and keep the misleading ones alive. Since the repository has no logic of its own, a straight rename is the cleanest way. Parameter lists and callback types stay as they are.

In GoalHomeViewModel the call sites to update include these. loadGoalPlanList becomes fetchAllUserGoalPlans and loadCompetencies becomes fetchAllCompetencies. loadEmptyMessages becomes pmsAlias and changeGoalPlanStatus becomes rejectCascadedGoal. The submit path becomes checkWeightage and the check-in trigger becomes triggerCheckIn. Both recall paths become recallAllChanges, the per-goal revoke becomes revokeGoalChanges, and the plan-level revoke becomes revokeAllChanges. The sub-goal delete loop becomes deleteSubGoal, approveGoalPlan becomes cancelSelfCheckin, and the two approve paths become approveAllChanges. The cancelSelfCheckin mapping for approveGoalPlan looks odd. I will keep the call that method already makes and only rename it, so the target stays whatever the old fetchGoalStatus forwarded to. That mapping needs a look in the repository before I rely on it.

Other view models share these methods, so they must move in the same step or the build breaks. GoalPlanDetailsViewModel uses deleteSubGoal, and GoalPlanViewModel2 uses checkWeightage. SubGoalViewModel uses addEditSubGoal. Both cascade view models use deleteCascade. GoalPlanViewModel's upload uses getSignedUrl, and GoalJournalViewModel uses addNoteReply. The goal edit flow uses addEditGoal, and CompetencyReviewsDetailsViewModel uses fetchCompetencyComponent. Further callers probably exist in files I haven't opened yet. A project-wide search for each old name is needed, and the compiler will catch any I miss.

Some cases are easy to get wrong. The same old name sometimes appears at more than one call site. fetchJournalByGoal in the send-back and recall flows, and fetchGoalHistory in the two approve paths, are examples, and each must map to the same new name. Argument order must be preserved exactly. changeGoalPlanStatus passes status, statusTitle and statusSubTitle into what becomes rejectCascadedGoal, whose parameters are emp_id, goalplan_id and goal_id. The rename makes that mismatch easier to notice, but I am not changing the arguments here. It deserves a separate look.

Since nothing should behave differently, a test should check that each view model action reaches the expected service method with the same arguments as before. A mocked repository or service can verify this, for example that approveGoal with a goalId invokes approveAllChanges with employeeId, goalPlanId and goalId. It should also check that loading state is still cleared in both the success and error callbacks.